Pages such as change-password, find-password and rebind need to read theme values and feature toggles from ThemeConfig. Today the class offers only static helpers like ThemeColors.getButtonBackground and getThemeColor, and it has no way to ask whether the forgot-old-password option or the phone-out-of-service option should be shown. Those pages should be able to read button styling and these toggles from one place, with both options shown by default.

ThemeConfig is a class with static members today: a static buttonStyle field and a nested ThemeColors helper. ThemeColors exposes getButtonBackground, getThemeColor (which resolves getTextColorRes through ContextCompat and EPassportSdkManager's context) and getTextColorRes. There is no instance to call against and no toggle for optional flows. Other files probably call the theme in several different ways, some through an instance and some through static names such as buttonBackgroundRes, getPrimaryColor, getLinkColor or textColor. So I want to add a shared INSTANCE, with current pointing at the same object, and small aliases instead of rewriting every caller. Every alias delegates to getButtonBackground or getThemeColor, so the actual colours keep coming from the same source.

For the toggles, isForgotPasswordVisible goes on the instance and isPhoneInactiveVisible goes into ThemeColors, and both return true. isPhoneInactiveEnabled and showPhoneInactive forward to isPhoneInactiveVisible, so any later change to the default happens in one method. The pages that use these toggles still need wiring in their own files. A test should check that the instance getters return the same values as the ThemeColors helpers, that current is the same object as INSTANCE, and that both options are visible by default.